The write tab on the home screen has its two sub-tabs, "AI对话" and "办公", but neither has a page behind it: the assistant page and the work page are still kept out of the build. The work page references search, proofreading and tool-creation screens and an older category page that do not exist yet.

I want both pages to appear and work as far as the existing pieces allow. That means category tools, the hot list and the recent-use history. Taps that would open the missing screens can do nothing for now. Until this is done, users see an empty section.

WorkFragment is the page behind the "办公" title. It imports AggregateSearchActivity, CreaterActivity and TextProofreadActivity. openSortPage sends the "-1" id to TextProofreadActivity. Any other id that has a SortInfo from PromptManager goes to CreaterActivity, with the title, promptId and creaters extras, plus the examples and topExample extras when present. Tapping search_et opens AggregateSearchActivity. The category tabs are filled with SortFragment2.newInstance(i). None of those screens is built, and SortFragment2 probably is not either, so the fragment cannot compile. AIWriteFragment therefore leaves both of its pages commented out and only adds the two titles.

The fix is to get WorkFragment onto the build without waiting for those screens. I will comment out the three imports, the whole body of openSortPage and the search launch in onViewClicked. Each gets a note naming what it waits on. I keep the code in comments rather than deleting it so it can be restored as-is once the activities land. That includes the rule that examples and topExample are optional extras and topExampleTitle travels only with topExample.

I considered writing empty placeholder activities so the launches could stay live. I rejected that because it would register screens in the app that show nothing, and each one would need a manifest entry. A tap that does nothing for now is less misleading. The result is that openSortPage becomes a no-op for every id, including "-1", and tapping the search field does nothing.

For the category pages I switch SortFragment2 to SortFragment, the same class PrivateAssistantFragment moves to for its non-conversation tabs. The loop still adds one page per entry in tabTitles, so the pager's page and title counts stay paired as the comment requires. PrivateAssistantFragment needs the same treatment: its AggregateSearchActivity import and launch go into comments. Its conversation tab (type 0) gets an empty Fragment so its title keeps a page. AIWriteFragment can then add PrivateAssistantFragment and WorkFragment for real. WorkFragment also relies on TextBeanAdapter for its hot and history lists, so that adapter has to exist and bind icon and title from a TextBean. I should still check whether the imports of Serializable, ExampleBean, SortInfo and PromptManager become unused once openSortPage is emptied. They compile either way, but they will be needed again when the body returns.

Edge cases to keep in mind: the history list is driven by the RxBus "refresh" event with a "save_history" tag. It should keep at most four entries, with no duplicates. A repeated title should keep its existing place rather than appear twice. The history container should become visible once entries exist. The hot list and category pages come from existing data and should not be affected by the stubbed launches.

A test should open tab 3 and check that the indicator reads "AI对话" and "办公", and that both PrivateAssistantFragment and WorkFragment are among the child fragments. On the assistant page, selecting the 生活 tab should make search_iv visible and list "自媒体写作". On the work page, the hot list should read 公文助手, 日程计划, 日报, 内容总结, and the current category page should show six tools. A second test should post save_history events for A, B, C, D, E and then B again. It should expect m_history_ll to be visible and the history to read B, C, D, E.